The composite-key classes in the pojo package, among them DalSearchTypesId, rely on identity equality. Two instances holding the same key values do not compare equal or hash alike. Persistence-context lookups, merges and hash-based collections can therefore mis-handle entities with embedded IDs. Value-based equality is needed across these ID classes.

DalSearchTypesId is an @Embeddable, Serializable key made of searchId and searchType, with plain getters and setters. It inherits equals and hashCode from Object. JPA providers use embedded IDs as keys for identity maps and for find/merge, so two separately built instances with the same column values count as different keys. That probably causes duplicate lookups or failed matches. The same gap exists in the sibling ID classes (DalSearchTextId, DalSearchFieldsId, DalTabsId, DalTreeId and others), so I fix them all the same way.

I compare every non-primitive key field with Objects.equals and hash all the key fields with Objects.hash. That handles null fields. I use instanceof rather than getClass() so provider proxies or subclasses still match. Where a field is primitive, such as colSeq in DalSearchFieldsId, I compare it with ==. A test should check that two instances with equal fields are equal and hash alike. It should also check that changing either field breaks equality, and that null fields don't throw.